The road service map screen misbehaves. Tapping the map freezes the UI briefly, because the address lookup for the tapped point runs on the main thread. The embedded map is not told when the screen pauses, resumes or is destroyed, so it can leak or keep running in the background. After the user comes back from the location settings screen, the loading indicator can stay on, the settings-return handling can run again on later resumes, and the layout can be rebuilt on top of the error image. The map should stay responsive and follow the fragment's lifecycle, with no loading spinner left behind.

Right now `mapView.onResume()` is called directly after `mapView.onCreate(savedState)` while the view is being built. The fragment never forwards `onPause` or `onDestroy` to the MapView. In `onDestroy` it only tears down `rootLayout`. The MapView's documented contract is that the hosting fragment forwards each lifecycle callback. I'll move the resume call into the fragment's `onResume`, add an `onPause` override that calls `mapView.onPause()` before `super.onPause()`, and call `mapView.onDestroy()` at the top of `onDestroy`, before the root layout's views are removed. Each call gets a null check because `mapView` may never have been created.

The freeze comes from `onMapClick`. There are two copies, one set in the map-ready path and one inside the location callback. Both call `geocoder.getFromLocation` synchronously on the UI thread, and that is a network or disk operation. My fix is to move the geocoding into a background thread. The obvious alternative is an AsyncTask or a shared helper, but a plain Thread keeps the change local, and I'll apply it to both listeners the same way. `latitude` and `longitude` are still stored on the main thread right away, so anything that reads them sees the tapped point at once. The worker reads from the now-final `latLng` and does not touch the fields. Once the lookup finishes, `googleMap.clear()` and `addMarker` have to run on the UI thread, so I post them through `mapView.post`. `clear()` moves into that posted block as well. If it stayed in the click handler, the map would sit empty until the result arrived. The camera animation still runs straight away in the click handler.

There is a catch. The marker snippet reads `area[0]`, which the geocoding block fills in. That array is written on the worker thread and read on the UI thread after the post, and the post orders the two, so the reader sees the value. Rapid taps can start overlapping threads. The last result to arrive wins, and that may not match the last tap. I accept this for now because each result clears the map first. Another edge case: the post could run after the fragment is destroyed. `mapView.post` on a detached view probably just gets dropped or runs harmlessly, but it is worth checking.

On the settings return, `locationSettingsOpened` is never reset, so every later resume reruns the reload. I'll clear it as soon as it is handled. The delayed reload turns on `activity.showLoading(true)` but never turns it off. I'll call `showLoading(false)` after it decides between the map and the error image.

In the location callback, `buildLayout()` is called unconditionally. If the error image already exists, calling it again builds the layout a second time over it. I'll guard it with `errorImage == null`. I should check that `errorImage` is only assigned inside `buildLayout`, so the guard really means "not built yet".

For testing: tapping the map must not block the main thread, for example under StrictMode. The marker must appear with the resolved address, and only one marker should remain. Pause and resume of the fragment should reach the MapView. Returning from location settings should hide the spinner and not repeat the reload on the next resume. The layout should not be duplicated after a location update arrives once the error image is shown.